The repair-company list screen has three problems. If the city passed in matches none of the known cities, the logo names are never set, so the image lookup gets null names. Several cities link the domoviy.com, myremont.in.ua and soprano.in.ua rows to pages for a different city (Kherson, Sumy, Khmelnytskyi), which misleads users. The sound players made for the screen are never freed when it closes, so each visit leaks them. Unmatched cities should simply show rows with no logo. Each row should open a page that fits the chosen city. Closing the screen should free its players.

Today the nine logo names, ims1 through ims9, are declared without a value. Only a matching city branch assigns them. The city checks are separate ifs, so when the "city" extra matches none of the literals, no branch runs and the names stay null. The image lookups after the branches then resolve a null name. The comment near the first branch even says the image lookups get null names in that case. An empty string is the better default. A name with no matching resource makes getIdentifier return 0, and the field comment already says that, so the rows show no logo and nothing odd reaches the lookup.

I considered a fallback city branch, or a null check before each lookup. Both mean more branching in a file that already has dozens of near-identical blocks. Defaulting the fields at declaration covers every path in one place. The em and tel fields can keep their null default. A tap on a row in an unmatched city still has no address, and the branch comment should say so: ims names stay empty, em and tel stay null. The same default and comment fix belong on the sibling screens that share this pattern (taxi, oborona, tyr, svjato, polagod, hom), so they all behave alike.

The links are a copy-paste problem. Many city blocks were probably cloned from a Kherson or Sumy block. They still set em8 to domoviy's Kherson price page and em9 to myremont's Sumy section, and one block points soprano at a Khmelnytskyi page. For cities other than the one the page is for, I'll use city-neutral targets: domoviy's Ukrainian-language home page and the bare myremont and soprano roots. One block should keep its domoviy Kherson link and change only myremont. That is probably the Kherson branch itself, and I should confirm that before I leave it. The phone numbers and button labels stay as they are. Only the URLs are wrong. I should still scan the remaining city blocks for other cross-city links that these blocks don't cover.

For the players, the activity creates soundScelhek, scelhek, scelhekpuk, tel and modem and reuses them for clicks, but nothing ever calls release on them. Each time the screen is opened and closed, native player resources are left behind until the objects are collected. An onDestroy override that calls super and then releases all five is the smallest fix. Releasing in onPause or onStop would break playback when the user comes back, because the players are made only once in onCreate.

Edge cases: release assumes every player is non-null. That probably holds because onCreate creates them all unconditionally, but I need to check that none is created lazily or on only some paths. If one is, onDestroy would throw. After release, no callback should touch these players. A pending completion listener or a click arriving during teardown still needs a look. The taxi screen apparently has no modem player, so its onDestroy must not release one.

A test should start the screen with an unknown city and assert that it lays out without an exception and that the logo views have no image set. It should also loop over each supported city and assert that no em field points at another city's page. Finally it should drive the activity through destroy with Robolectric or an instrumented test and assert that no exception is thrown and the players end up released.